The lambda in AssociationSearchWhereFragment's onGame callback names the association home response `htView`. That reads like a view, not the entity that getAssociationHome returns. This is part of a wider naming cleanup. The parameter should get a name that says what it holds, and behaviour must not change.

In onGame, the fragment sets mPresenter.assUId from the tapped item's uid and then calls mPresenter.getAssociationHome. The callback's parameter is named `htView`, but the code only calls getMatchinfo() on it. It puts that result into the bundle under "matchinfo", along with loadType "xh", and starts RaceReportActivity. So the parameter is the association home response, and calling it a view misleads anyone reading the call. Renaming it to `entity` matches how the other screens name their loaded data, for example `entity.getCommentlist()` in the procedure details activity.

This is a local rename of a lambda parameter. The callback signature, the presenter, the bundle keys and the assignment to assUId before the call all stay as they are. Nothing else in this file refers to the name, so no other edits are needed here. There is no behaviour to test. A compile check, plus a manual tap on a game item that still opens RaceReportActivity with match info, is enough.